The living-state timer task cancels and nulls the activity's hideTimer and timerTask directly on the Timer thread, while the UI thread may also touch those fields. This can race or null-pointer. The cleanup should happen on the main thread, and the task should still fire only once.

Right now LivingStateTimerTask.run posts a LivingStateUpdateTask to the UI thread. Then, still on the Timer thread, it cancels owner.hideTimer and owner.timerTask and sets both to null. Those fields belong to LivingListItemDetailActivity and are probably also read or replaced from the main thread, for example when a new timer is scheduled. Mutating them from the background thread is a data race. If another path has already nulled hideTimer, the cancel call throws. The class comment says this task only posts the view work to the main thread and then does the cleanup itself.

I want run to hand everything to the owner through a single call, hideOnUiThread(this, update). On the main thread, that method runs the view update and then cancels and clears the timer and task. It should check that the owner's timerTask is still this task and that the fields are non-null, so a stale run cannot cancel a newer timer. I need to add hideOnUiThread to the activity. A test should confirm that the fields are cleared only on the main thread and that a replaced timer survives a late run.